The logging helper's one-letter method `LogUtil.g` says nothing about what it does, so every catch block in the app reads unclearly. It should be called by a descriptive name instead. Both the message-only and the message-plus-exception forms need to keep working, at every call site.

In UriUtil the catch blocks in uriToPath, queryData and queryDisplayName swallow exceptions and report them through `LogUtil.g(TAG, message)`. Classes such as MainActivity, WebActivity, FragmentUtils and the banner and gallery views do the same, but with a three-argument form that also passes the exception. I'm renaming the method to `log` rather than adding an alias next to `g`. An alias would leave two names for one thing, and callers would keep drifting between them. That means the LogUtil definition has to change, probably both overloads. So does every caller across the project, including files I haven't touched yet, because any leftover `g` reference stops compiling.

Behaviour has to stay identical. UriUtil still falls back when path lookup fails, and the cursors are still closed in the finally blocks. Nothing is worth unit testing beyond the build itself. I'll grep afterwards for any remaining `LogUtil.g(` so I know no call site was missed.